The flag `GameConfig.isDebugB` has a meaningless name, yet it actually marks the special level 999999999, a level that never triggers level completion. Rename it so the name says what it is for, which makes the collision and level-flow code easier to follow and less likely to be misused.

Today `PlayLevel` sets `GameConfig.isDebugB` to true when the loaded level's name is "999999999" and false for any other level. `setPaused` resets it to false. `CollisionCheckTask` only calls `checkLevelComplete` when the flag is false, `isPaused` is true and `isLocked` is false. So the flag means "this level can't be completed", which fits a practice level. It has nothing to do with generic debugging, and the sibling `isDebugA` adds to the confusion. I'll rename the field to `isPractice` and keep its default of `!true` and all of its behaviour.

A pure rename is the right scope. Changing the level-id check or the completion logic at the same time would mix behaviour changes into what should be a readability fix. Every reference has to move together: the field in `GameConfig`, all three assignments and the comment in `PlayLevel`, the condition in `CollisionCheckTask`, and the assertions in `OptionsHelpTest`. There are probably other users elsewhere that still need a grep. The existing test should keep pinning the behaviour: the flag is false on level 111111111 and true on 999999999. The comment in `CollisionCheckTask` that says "debug levels" should probably be reworded too.